The view setup code in this activity, and in the other screens and fragments, still puts explicit casts on every findViewById result. These casts are redundant now that findViewById is generic. They add noise and lint warnings. The lookups should read cleanly and behave the same.

In initView, mBackBtn, mNextStepBtn and mPhoneNum are each assigned from findViewById with a cast to ImageButton, MaterialButton or EditText. findViewById is generic on View, and the compiler infers the type parameter from the field being assigned. The cast therefore adds nothing: the unchecked cast happens either way, and a mismatch still surfaces as a ClassCastException at runtime. The only difference is that the inferred form is what the IDE and lint suggest. Behaviour, listeners and the setTag(false) call stay exactly as they are.

The same cleanup belongs in LoginActivity, CameraImportActivity, WorkBenchFragment (through view.findViewById), CaptureActivity's initializeContent return, and HomePageActivity. The aim is a consistent style across the app. The approach has one edge case: inference needs a target type. A call used directly in a chained expression would still need its cast. The sites I'm touching are plain assignments or a return with a declared type, so inference works. No new test is needed beyond the existing screens inflating without errors.